The click-callback interface `ItemClickListener` names its only method `onViewBound`, yet every binding calls it when a user taps a row, tag, option or card. The name misleads readers into thinking it fires at bind time. It should be renamed so it reads as a click handler.

Right now `ShoppingListPoinsBinding` has three click branches. Each copies `ingredient` into a local and, when `callback` is non-null, calls `callback.onViewBound(v, ingredientItem)`. That call happens inside a click handler, not during binding. The same pattern appears in the tag, interest-topic, workout, magazine-category, planner and profile bindings. The method name is simply wrong for what it does. I could add a new click method next to the old one and deprecate `onViewBound`. But there is one interface method with many callers and at least one implementer, `FaqAdapter`, so renaming it to `onItemClick` everywhere at once is cleaner.

Because this is an interface rename, every call site and every implementation has to change together, or the build breaks. Other implementers of `ItemClickListener` probably exist beyond `FaqAdapter` and still need a look. Null handling stays the same: the `callback != null` guard remains, and a null `ingredientItem` is still passed through. A test should click each view and check that `onItemClick` receives the clicked view and the current ingredient.